Several methods in ScratchValuesThree multiply the integers 10 through 29 into an int: productRange, productSpan, multiplyTens, factorialRange, rangeProduct, productTens, productOfTens and productWindow. The true product is far larger than an int can hold, so today each one silently returns a wrapped value, and productRange's comment says so. A caller has no way to tell that the number is wrong. Overflow should fail loudly with an ArithmeticException, matching the same fix in the sibling helper classes, and the comment should describe the new behaviour.

Each of these methods starts y at 1 and runs j from 10 up to 29, doing y = y * j. Plain int multiplication keeps only the low 32 bits, and the comment on productRange says exactly that. The running product still fits after 17, but the factor 18 pushes it past Integer.MAX_VALUE. From then on the loop keeps going and returns a garbage int with no signal at all.

I'll replace each multiplication with Math.multiplyExact(y, j), which throws ArithmeticException the moment the result doesn't fit. I considered widening to long instead, but the product of 10 through 29 is roughly 2.4e25, which overflows long too. It would also change the int return type. BigInteger would change the signature as well. The other helper classes are getting the same multiplyExact treatment, so staying consistent keeps the behaviour uniform. The methods keep their int signatures and loop bounds. In practice, though, none of them can return any more, because every call throws once j reaches 18. That is intended: failing loudly replaces a silent wrong value.

The comment on productRange must now say that the int overflows at 18 and throws ArithmeticException, not that it wraps. Any existing tests or callers that expect the wrapped number probably need a look, because they will now see an exception. Tests should assert that each of the eight methods throws ArithmeticException. Ideally one test also checks that the product through 17 (980179200) still computes without error, which pins down where the failure happens.